BasicResultProvider and RequestLaunch now take a type parameter, and RequestExceptionHandler no longer compiles because it still uses them as raw types. It must compile against the new shape and keep handling results of any payload type, so fragment-side requests keep working.

RequestExceptionHandler keeps a RequestLaunch, a BasicResultProvider, a MutableLiveData of providers and an optional suspend fallback that returns a nullable provider. It holds them alongside the scope and the MainFragment. All of these are written without type arguments. That breaks once the provider and launch types become generic. The handler never cares about the concrete payload, so I am using the star projection BasicResultProvider<*> everywhere. Launch becomes RequestLaunch<BasicResultProvider<*>>. That matches how the sibling handlers and the request coroutine helpers are being updated, so values pass between them without casts.

Introducing a type parameter on the handler itself would force every call site to name a payload type for no benefit, so I am not doing that. The data here is MutableLiveData<BasicResultProvider<*>>, non-null. Some sibling handlers use the nullable element instead, so the LiveData passed in must match this exact type. MutableLiveData is invariant. Callers constructing this handler probably need a look. A compile check across these files is the main test. A behaviour test should confirm that an exception still posts the error provider to data.